The premium calculator fragments crash when a numeric field holds text that is not a number, such as "." or "-". The validation only checks whether the field is empty, and the calculation then fails on parse. Input like that should be flagged as "Required" on the field, the same way an empty field is, and no crash should happen. Optional counts that are missing or malformed should be read as zero.

In PassengerCarryingThirdPartyFragment, validation tests `cc` only with `TextUtils.isEmpty`. The calculation then calls `Double.parseDouble` on it. It also calls `Double.parseDouble` on `passenger` whenever that field is non-empty. Any non-empty text that does not parse throws, and the app crashes. I want to move the check from "non-empty" to "parses as a number" by using `AppUtil.isNumber`. The other fragments use the same helper, so the rule stays consistent. The cc field then shows "Required" for garbage input. The optional passenger count falls back to 0 for garbage as well as for empty text. I am also making `view` an instance field and not a static one. A static `View` leaks the fragment's layout and is shared across instances.

`driver` is still parsed with no guard. It needs a look, and probably the same fallback that GoodsCarrying uses. A test should cover several cc values. "." and "-" should show the error and skip the calculation. "1000" should calculate. A passenger value of "abc" should act as 0.